Two dialog problems need fixing. The network-status dialog leaves its connectivity observer registered after the dialog is dismissed, so the observer and dialog leak. The basic-auth dialog loses its button-setup behavior when it is shown because the dismiss handling overrides it. Both behaviors should work together, with no lingering observers.

In the connectivity dialog code, a DialogStatusObserver is attached to a NetworkConnectivityLiveData through observeForever, and nothing ever removes it. The comment already notes that the observer stays registered until it is removed, so it outlives the dialog and keeps both the dialog and the context reachable. I need to keep a reference to the observer and call removeObserver in the dialog's dismiss listener. I should still check whether anything else sets a dismiss listener on that dialog, because a second one would replace mine.

In the basic-auth dialog, setOnShowListener is called twice. The second call, with BasicAuthDismissListener, replaces DialogShowListener2, so the positive-button wiring never runs. The dialog keeps only one show listener. So I build both listeners and register a single lambda that calls onShow on each, button setup first and dismiss handling second, the same order as the original calls.

A test should show the auth dialog and check that both behaviors take effect. It should also dismiss the connectivity dialog and check that the LiveData no longer has observers.